Audio settings are unreliable when more than one AudioSettings object exists, which happens because each injection builds a new one. A change made through one, such as playback speed or voice, should be seen by every other, and the saved file must keep its name.

Right now the preferencesDataStore delegate for audioPrefsDataStore is declared inside the AudioSettings class. A delegate declared there belongs to each instance, so every AudioSettings opens its own DataStore on the same "audio_settings" file. DataStore expects only one active store per file. With two stores, I expect either an error about multiple active DataStores or writes that the other instance never sees. I could mark the class @Singleton, but that only helps when every instance comes through Hilt, and direct construction would still open a second store.

The usual DataStore pattern is a delegate declared once at top level, which gives one store per process. I'll move it there with the same name, because the name is also the file name, and update the comment to say why it sits at top level. That pattern probably needs checking in the other stores too.

The test should build two instances. It should check the defaults (speed 1f, text tracking on, no preferred voice), write through one instance and read through the other. It should also check that resetting the preferred voice falls back to the default voice. It has to be a single test, since one store per process means a second test would see the first one's writes.